The multi-permission request contract is hard to read. Its local variables carry generic names derived from the calls that produce them, such as intentPutExtra, linkedHashMap, stringArrayExtra and intArrayExtra. None of them says what the value means. A reader has to trace each extra key to work out which array holds permission names and which holds grant codes. That matters here because the two arrays are paired by position.

The wanted outcome is for the locals to be named for their meaning, with behaviour left exactly as it is. The related single-permission contract and a few UI classes have the same problem and should read the same way.

In PermissionsContract, buildRequestIntent puts the input array under the PERMISSIONS extra and returns the intent, but the local is called intentPutExtra. The synchronous-result path builds a LinkedHashMap that maps every input name to TRUE, sized by coerceAtLeast(mapCapacity(input.length), 16), and keeps the generic name linkedHashMap. parseResult reads stringArrayExtra and intArrayExtra. If both are non-null, it turns each grant code into TRUE when it equals 0 and FALSE otherwise. It then zips the non-null names with those flags and converts the pairs to a map. The logic is fine. The names hide that one array is names, one is codes, and that index i in one matches index i in the other.

I rename by meaning: intent, grants, permissions and grantResults. A wider cleanup, such as replacing the Pair-per-entry loop or the Kotlin-runtime helpers with plainer Java, is tempting. I leave the control flow untouched, though, because any restructuring risks changing semantics. The duplicate-key collapse in the LinkedHashMap and the truncation to the shorter list in zip both depend on the current shape. The null checks and the emptyMap fallbacks stay as they are. So do the checkNotNullExpressionValue message string and the extra key strings.

The same renaming goes through the neighbouring code. In PermissionContract, intArrayExtra becomes grantResults, and the "any result is 0 means granted" loop stays. NotSupportedDialog.newInstance gets formattedAddress and error instead of formAddress and type. Because that one is a public method, I'm only changing parameter names, and callers pass arguments by position, so they are unaffected. ItemAdapter replaces t, w and item2 with type, iconWidth and binName. Each is a local, so only its uses within its own scope change. I also need to check the other files in this sweep for shadowing, where a new name could collide with an existing field or variable. In parseResult, for example, the names permissions and grantResults must not clash with anything already in scope.

Tests should pin the behaviour so the rename is shown to be neutral:
- parseResult returns an empty map for a null intent, and also when either extra is missing.
- It pairs names with flags by position, with a code of 0 mapping to true and any other code to false.
- Null names are dropped before pairing, so the surviving names pair with flags in their new order.
- When all permissions are granted, the synchronous result keeps input order and collapses duplicate names into one key.
- PermissionContract still reports granted only when the result code is OK and at least one grant code is 0.